The stemmer builder has two problems. The second-phase maximum entropy stemmer is constructed before its static parameters are set, so it runs with stale or default settings. The main entry point does nothing. Running the program with an input corpus path and an output path should train a stemmer and save it to that output path.

In the build method, the MaximumEntropyStemmer is created from firstPhazeStemmer.getAffixes() first. Only after that are the static fields assigned: AffixesStorage.maxLength, NgramsStorage.maxLengthOfNgram, NgramsStorage.minNgramCount, MaximumEntropyStemmer.SUF_ITERATION and AffixesStorage.minStemCount. The comment above the construction even admits this. If the constructor reads those statics while building affix and n-gram storage, which I think is likely, it sees defaults or values from an earlier run. I am not passing them as constructor arguments, because that would reach into classes outside this method. Moving the construction below the assignments is the smallest fix. The existing comment should go, since it describes the wrong order.

The empty main just needs to call save(train(args[0]), args[1]). That takes the corpus path and the output path. Missing arguments will throw, which is acceptable for a command-line tool. A test should check that the built stemmer reflects the configured maxSuffixLength and SUF_ITERATION. It should also check that main writes a model file that can be loaded back.